The billing screen code is hard to read and produces lint warnings. Two public methods have unclear names that say nothing about what they do: one restores unconsumed purchases once the billing client connects, the other looks up a product's details and opens the purchase flow. Several local values are also computed and never used. I'd like the method names to describe their actual jobs and the dead locals gone, with purchase restore and the purchase flow behaving exactly as they do now.

Right now, when the user picks an item, the code stores the item number in in_Farm and calls queryDetailsAndLaunchProceduralNamespace. That method builds the product id "cn" + in_Farm, queries its details, builds BillingFlowParams and calls launchBillingFlow. Separately, onBillingSetupFinished calls CarrotNowPurchases when the response code is OK, and that method calls queryPurchasesAsync for INAPP products. The names are unclear, and CarrotNowPurchases breaks the usual Java convention by starting with a capital letter. I'll rename them to queryDetailsAndLaunch and queryPurchases, which say what they do.

The unused values are debugMessage in the setup callback, ready in the purchase query, and productId and the BillingResult from launchBillingFlow in the details callback. None of them is read. Removing them does not change control flow. The calls that matter stay: queryPurchasesAsync, and launchBillingFlow, whose return value I simply stop storing. Dropping the isReady() call removes only a query whose answer is never read. The existing null check on billingClient stays as it is. I'm not adding handling for the launch result or the debug message, because that would change behaviour, and this is meant to be a pure cleanup.

Both methods are public, so I still need to search the project for other callers, including any calls through reflection or from subclasses, and update them too. The only callers I know of are the in-class ones. A test should show that a successful setup still triggers the purchase query, and that choosing an item still requests details for "cn" followed by the item number and launches the billing flow with those details.